Callers that need skinned text for error toasts and labels have to call the skin library through a single-letter class and method (`g.c`, `g.a`), sometimes by package path. The name gives no clue what the call does. Skinned lookups should go through a clearly named, self-describing entry point so the code is readable and consistent across the app.

This cache's content callback passes `g.c(R.string.message_tst_get_content)` to `ErrorToaster.handleResult` as the failure message, with `g` imported from `solid.ren.skinlibrary.apply`. Elsewhere the same lookup appears as `solid.ren.skinlibrary.b.g.c(...)`, and `g.a(view, resId)` sets a TextView's text. The problem is naming. Nobody reading `g.c` can tell it returns a skinned string, and call sites disagree on which path they use. I'll put a descriptive facade in `solid.ren.skinlibrary.apply`, `SkinFacade`, with `getSkinString` and `setTextViewText`, and route every caller through it.

I'm replacing the cryptic `g` rather than adding a second alias beside it, because two names for one lookup would leave the inconsistency in place. In this file only the import and the one argument change. Whether the response is usable, and whether the map is updated, stay as they are. The other callers, including the fully qualified ones, need the same swap. A test should check that `getSkinString` returns the same text as the old call for a given resource id, including under an active skin.